The add-task dialog callback no longer compiles against the rest of the app. It still imports the old image helper, which is gone now that other screens use the shared app-level image display helper. It also refers to a task container field on the game detail list activity that is now named differently. Confirming a task should again add the task row to the activity's container, with its picture loaded.

AddTaskItemCallback.onConfirm looks up a row in the activity's container by the entity's package name. If no row exists, it inflates one, fills in title, description, price in beans and picture, then adds it to the container and invalidates it. Two references are stale. The image call goes through ImageLoader from the old package, and the container is reached as parent.adapter.activity.taskContainer. The other classes in this cleanup, such as GameListAdapter, FeeVideoDetailBodyLayout and DialogManager, now import app.image.ImageDisplay and call ImageDisplay.displayImage. The container field appears to be named muneLL now, so this file has to follow those names. The name muneLL is unclear, but it is the field I need to use here.

I'll keep the behaviour exactly as it is and only point the import, the displayImage call and all three container uses at the new names. That covers the findViewWithTag lookup, addView and invalidate. Renaming the field back, or adding an alias on the activity, would ripple into other code, so following the existing rename is the smaller step. The skip when a row for the same package is already shown stays as it is. I should still check that muneLL is a ViewGroup, so that findViewWithTag and addView resolve, and that it is reachable from this package. A test should confirm the first time adds one row, a repeat for the same package adds nothing, and the picture request goes through ImageDisplay.